On the family invite screen, a cancelled or failed WeChat share shows its toast again every time the screen comes back into view, even when nothing new has been shared. Also, if the user shares before the child's info has loaded, the mini-program link carries the literal text "null" as the self relation name. The toast should appear once per outcome, and the link should never contain "null".

When the activity comes back into view, the result handler reads the static WXEntryActivity.shareResult. Value 2 shows "取消分享" and value 3 shows "分享失败", but neither branch clears the field. So the stale value survives, and every later resume shows the same toast again. The success branch calls finish(), and I need to check whether it clears the value itself or leaves that to the next share. For the cancel and failure branches I reset shareResult to -1 right after the toast, so each outcome is handled once. I also need to make sure nothing else treats -1 as a real result.

The mini-program path is built by plain string concatenation without URL encoding. selfRelationName stays null until the ChildrenInfoResponse arrives, and before then Java writes the text "null" into the URL. I send an empty string in that case. Delaying or blocking the share until the data loads would be a bigger behaviour change. I update the comment to match.

Tests should cover two things. A cancel followed by a second resume shows only one toast. A share made before the response arrives produces "selfrelationname=&".